The Vungle interstitial adapter still refers to the old config base class, the old listeners package and the old Vungle SDK manager and init-listener names. It no longer lines up with the renamed shared types that the other Vungle adapters now use, so it probably fails to compile. It needs to use the current names, with its behaviour unchanged.

The interstitial adapter imports `config.AdConfigBase` and `listeners.AdLoadListenerContext`, and its constructor takes `AdConfigBase`. It starts loading through `VungleSdkManager.getInstance().initSDK` with a `SdkInitManager.InitListener`, calling `loadAd()` from `onInitSucceed`. The sibling Vungle adapters are moving to `config.AdPlatConfig`, the `listener` package and `VungleInitManager`. This file is left pointing at names that are going away, and it should follow them.

I'll switch the constructor parameter to `AdPlatConfig` and change the two imports. I'll call `VungleInitManager.getInstance().initSDK` with a `BaseInitManager.InitListener`. Rewriting the init flow or adding a compatibility shim is not worth it, since every other adapter simply takes the new names. The load must still start only after `onInitSucceed`, and an init failure must still notify nothing. I still need to check three things. `InterstitialAdapterBase` must accept `AdPlatConfig` in its super constructor. `BaseInitManager.InitListener` must have the same callbacks as the old listener. `VungleInitManager` must sit in a package this file can see. A build of all the adapters, plus a check that the interstitial load still waits for init to succeed, would pin this down.